The URL dispatch code reads and writes per-request and per-task attachments through Java-style getter and setter functions such as `getUrlModule()`, `setRetryUrls`, `setUrlCenter` and `setCustomAuthority`. This reads awkwardly from Kotlin. We want these exposed as Kotlin properties instead. We also want `UrlCenter` usable outside its module rather than kept internal, so other components can construct and work with it directly.

Today `UrlCenter` is declared `internal`. Its feedback path calls `request.getUrlModule()`, returns early on null, and then drops feedback that has no `retryUrl` authority. Elsewhere in `UrlCenterChain`, the retry URLs and the center are attached to the task through `setRetryUrls`/`setUrlCenter`, and the request builder sets its authority through `setCustomAuthority`. I am replacing these getter/setter extension functions with extension properties (`urlModule`, `retryUrls`, `urlCenter`, `customAuthority`). Call sites then read as plain property access and assignment. I prefer this to keeping the functions alongside the properties, because two spellings for the same attachment invite drift. The behaviour stays the same: a missing module still yields null and the feedback still returns early.

Dropping `internal` on `UrlCenter` widens its visibility. Public signatures that mention it then have to be legal, so the types in its constructor and on its public surface need a look. Every caller of the old functions across the project has to move too. In the same pass, `listSortedUrls` changes its flag from `autoRemoveUnavailableUrl` to `includingPolicyValue`, and `UrlCenterChain` has to follow. Tests should pin that the properties round-trip on a task and a request, that a request without a module is ignored, and that the chain's label and URL lists behave under the new flag.